CodeInputView does not read clearly and does not line up with the platform APIs it depends on. Inputs and groups are handed to the Flow through a method called `f`, whose meaning is unclear, and focusing the first input is written as a free call. The related binding also uses unclear base types. The wanted outcome is the same layout and focus behaviour, written against the standard ConstraintLayout and view-binding calls.

Right now `buildInputs` makes each input with `createInputView`, attaches it to the view with `addView(this)`, and then passes it to the Flow with `f(this)`. In the grouped branch it does the same for each input on `group` and for each group on `binding.flowLayout`. The Flow is a ConstraintLayout helper, so what this step needs is to register the view with the helper. `Flow.addView(View)` does exactly that, so I use it in all three places instead of the unclear `f`. The layout-param setup that follows each call stays the same. The comment about groupMargin and inputMargin still holds, because which container each view goes into does not change.

Focus on the first input moves from `requestFocusWhenReady(inputViews[0])` to a receiver-style `inputViews[0].requestFocusWhenReady()`. I still need to confirm that an extension with that shape exists and that it waits for layout the same way. The generated ErrorFlowBinding moves to `ViewBinding` and `ViewBindings.findChildViewById` so that it uses the standard view-binding types. A test should check that, in both flat and grouped modes, the Flow ends up referencing each input or group in order, that the total number of inputs equals `inputCount`, and that the first input gets focus once attached.